The portal WebView treats any failed load as a failed page. If a single subresource, such as an image, fails to load, the page is hidden behind the splash screen and a reload prompt appears, even though the page itself loaded fine. Only a failure of the main page should do that. The camera path of the file chooser also has a gap. If no image file can be created, or the captured photo cannot be read back afterwards, the error is swallowed and the page's upload request is never answered. The chooser should fail cleanly in both cases.

Today `onReceivedError` sets `isPageFailed` for every request. `onPageFinished` then shows the reload snackbar, hides the WebView and brings back the splash. The comment there already admits that the callback also fires for failed subresources. The fix is to set the flag only when `request?.isForMainFrame == true`. I could instead compare the request URL to the page URL. The request already carries the main-frame bit, though, and that bit also covers redirects and iframes correctly, so I use it. I update the comment to match.

In the file chooser, `createImage()` can throw an `IOException`, and the catch block only calls `println()`. `photoFile` then stays null, the camera branch is skipped, and the method falls through as if it handled the request. `onShowFileChooser` already returns false when permission is missing, and the page reopens the chooser in that case. I reuse that contract: clear `filePath` and return false, so WebView knows it still owns the callback. In `onActivityResult`, the IOException catch also just prints, which probably leaves the callback pending. It needs to send `onReceiveValue(null)` and clear `filePath`, the same way the cancel path does.

In the test, I rename `mainFrameRequest` to `pageRequest` and give it a `forMainFrame` parameter that defaults to true, so the existing call sites keep their meaning. The error test first sends a non-main-frame error for an image URL, then `onPageFinished`. It asserts that the WebView stays visible and that no snackbar appears. After that it runs the existing main-frame case, which must still hide the page. For the chooser, I open the camera path, delete `photoFile`, and return RESULT_OK with no data. The callback should then receive a third value, null, which probably exercises the IOException branch when the file is read back. Finally, I replace the pictures directory from `getExternalFilesDir` with a plain file, so image creation fails, and assert that `onShowFileChooser` returns false.

The notification service changes alongside this. It gets a small icon, and it uses the random notification ID as the PendingIntent request code, so one-shot intents collide only when two messages draw the same ID. Its test checks `smallIcon` and sends the content intent. That is separate from the activity work here.